In the opponent selection view, the local variable that holds each AI layout's tag is called `player`, but the tag is an AI type value that gets passed to `setType`. Next to `mSelectedPlayer` this reads as if a player object were being handled. The name should match what the value is, so the selection code is easier to follow and maintain.

Two places read the AI layouts' tags: the click handler and `updatePlayerSelection`. In both, the tag is cast to an Integer and stored in a local named `player`. The click handler passes it to `mSelectedPlayer.setType`, and the update method compares it against `mSelectedPlayer.getType()` to decide which layout gets highlighted. So the value is clearly a type, and calling it `player` while `mSelectedPlayer` sits on the same line suggests the wrong thing. I'm renaming the local to `type` in both methods so the two stay consistent.

This is a rename of a method-local variable only. Nothing outside those methods can refer to it, so no other code needs to change. The casts, the `setType` call, the `!=` comparison against `getType()` and the highlight and transparent colours all stay exactly as they are, so behaviour doesn't change. Whether that comparison should be written differently is a separate question worth a look later, not part of this. No new test is needed. Any existing check that clicking a layout highlights it and sets the matching type should still pass unchanged.